The slider's OK handler, and the other slider buttons, call a method named rescheduleAlarm and carry comments saying the alarm is rescheduled. In fact the alarm is only cancelled, so nothing renews. The names and comments should say what really happens, so no one expects the alarm to come back after the slider closes.

In SliderActivity, rescheduleAlarm has a doc comment saying it only cancels the alarm with this request code and schedules nothing again. Its body builds an AlarmScheduler and calls cancelReminderWithCode with alarmId and requestCode. The OK listener calls it and then closeSlider, while its header comments say it sets a new alarm. The call, SMS, edit and share listeners call it too, and some of their comments say the alarm "still renews". The behaviour is fine. The name is what misleads. I rename the method to cancelAlarm and fix the comments, rather than adding real rescheduling, since cancelling is what these buttons are meant to do.

This listener only needs the new call and the corrected comments. Every other caller must switch to the new name, or the build breaks. While I'm in SliderActivity, repeatDelayMs becomes autoDismissDelayMs, since it delays autoDismissRunnable. cancelRunnable becomes clearFlagsRunnable, since it is a SliderClearFlagsRunnable. A test should pin down that tapping OK cancels the reminder with that request code, leaves nothing scheduled, and closes the slider.